When the saved star states hold fewer entries than "hng_list", because the preference is empty, short, or the list has grown, FragmentA indexes past the end of the split string and the app crashes on start. Missing entries should count as unstarred, and existing stars should be kept.

In FragmentA the loop over hngArray calls Integer.parseInt(prefStates[i]) for every item, and the comment there already admits the crash. The catch below handles JSON errors, not an out-of-bounds index. pylimylyjj writes an all-"0" string only when the key is missing, so a key that exists but is short, for example "1", is never fixed. I could add a length check inside the FragmentA loop. I would rather repair the stored string once in pylimylyjj before the lists load. I split it, drop empty pieces so "" counts as zero entries, and pad with "0" up to the hng_list length. That keeps one source of truth for the other readers of that preference, which probably rely on the same shape. Strings that are already long enough stay untouched.

The FragmentA comment then only has to say that pylimylyjj pads the string. A test should start with "1" and check three things: the preference becomes "1,0,0", all three names show in the full list, and only "Stone Castle" appears in favourites.